The question-publishing page and its sibling pages still sit on the old page base class and the old component type. They disagree on what type a menu entry holds and on which lifecycle hooks they override, so the shared shell cannot treat them uniformly. The publish page should run on the same shared base as the other car-in pages. Its one menu entry, under R.id.cx, should keep exposing the complaint presenter. Picking a photo from the album should still open the photo picker with request code 0 and its custom transition.

Today the publish page extends BasePage. In initData it configures photoGrid with a transparent selector and builds a GridAdapter. Its presenter comes from ComponentFactory.createLTask(this) while fields are initialised, before any view exists. getMenuItems returns a list of Pair<Integer, Component> holding the single R.id.cx entry. The album branch of the click handler calls startForResult with request code 0, then overridePendingTransition, then dismisses the popup.

The need is consistency. The sibling pages (feedback, my questions, complaint reasons, question detail) are moving to Screen as the menu type and to the same hook names: initViews, initListeners, getLayoutId and onPageStart/onPageStop, and all but question detail (which stays on DefaultMenuPage) to the shared base. This page has to follow or the menu plumbing won't line up. I could leave a compatibility shim in BasePage that maps the old names onto the new ones. But the other pages already override the new hooks directly, and a shim would keep two vocabularies alive. So I'll switch the superclass and rename initData to initListeners. I'll create the presenter through the factory's complaint-screen method and retype the menu list to Screen. I'll replace startForResult with startActivityForResult, keeping the same intent, request code 0, and the transition call right after it.

There are a few things to check. The factory method has to accept a BaseCarInTask, since the presenter is still built during field initialisation with `this`. The new base has to call initListeners only after the views are bound, because the grid setup touches photoGrid. The result for request code 0 has to still reach this page's result handling. Someone still needs to look at whether the base's startActivityForResult routes results back the way startForResult did. This page keeps overriding nothing else that the rename could orphan, but any leftover BasePage-only calls further down the file still need a look.

A test should check that getMenuItems returns exactly one pair, keyed R.id.cx, holding the presenter. It should check that the album click launches AllPhotoActivity with request code 0. And it should check that the grid has its adapter and transparent selector once the page's views are set up.